The login UI fragments still show their toasts through `ui.ToastUtils2` instead of the standard `ui.ToastUtils`. The email forgot-password input screen and its sibling login, registration and reset screens should all show their success and error toasts through `ui.ToastUtils`. Toast text and behaviour should stay as they are today.

In this fragment, the observer on `emailLoginViewModel.sendCodeResult` first hides the submit dialog. On success it toasts `txt_success` and goes to the SMS code page. On failure it toasts the exception message, or `txt_network_fail_retry` when the message is null. Both toasts go through `ToastUtils2` from the `ui` package. I want every login fragment on the same `ui.ToastUtils`, so I replace the import and each call site here. The phone and email reset, forgot-password, SMS code and registration fragments get the same swap in this pass.

I am swapping the call target only. Messages, fallbacks and the order of hiding the dialog and navigating stay the same. I still need to confirm that `ToastUtils.showToast` takes a String just as `ToastUtils2.showToast` does. I also need to confirm whether it handles an empty string the same way, since this file falls back only on null, not on empty. A test should check that a successful send shows the success text and navigates, and that a null-message failure shows the network-retry text.